The CMT cost validation misses duplicates. When a row's sub-product cost types overlap only partly with cost types already collected, no uniqueness error is raised. Any shared cost type should count as a duplicate, so partly overlapping entries cannot get through.

Right now the check uses the boolean from rowSet.addAll(subCMMSet) and raises the unique error only when that result is false. addAll returns true as soon as at least one element is new. So the error fires only when every cost type in subCMMSet is already in rowSet. A set sharing some cost types with rowSet, but carrying one new one, passes silently. That is the bug.

What I want is "do these sets share anything?", and Collections.disjoint(rowSet, subCMMSet) answers that directly without changing either set. With it, r is false on any overlap, and the existing !r branch adds createUniqueErrorMessage() and sets duplicated. One side effect I have to check: rowSet stops taking in subCMMSet at this spot, so I need a look at whether later comparisons rely on rowSet being filled here. Tests should cover no overlap, full overlap and partial overlap; partial overlap must now report an error.